Fragment subclasses supply their view-binding inflater by overriding an abstract property, and they do it inconsistently: some use a custom getter, and at least one stores the function in a backing field. Subclass authors should instead override one plain method, `getBindingInflater()`, in every screen. The base class should also accept a nullable binding type argument.

Right now `BaseFragment<VB : ViewBinding>` declares `abstract val bindingInflater`, and `onCreateView` reads that property. It invokes the result with `attachToParent` false, stores it in `mViewBinding` and returns `requireNotNull(mViewBinding).root`. I am replacing the property with `abstract fun getBindingInflater()` with the same function type, and relaxing the bound to `VB : ViewBinding?`. On the JVM a `bindingInflater` property already compiles to `getBindingInflater()`, so keeping both would clash; the property has to go entirely. I am keeping the stored type as `ViewBinding?` and keeping the `requireNotNull` check. That way a null binding still fails loudly at creation.

Every subclass has to switch to `override fun getBindingInflater()`: PickFileSourceFragment, ViewProfileFragment, EditProfileFragment, MoreFragment, LoginFragment, QuickLinksFragment and the rest. I am doing the same for `baseViewModel`, which becomes `getBaseViewModel()`. That one is probably declared on `IBaseFragment`, which still needs a look. A test should check that each fragment's `onCreateView` returns the root of the binding its method inflates.